Deleting a cycle from the calendar's day detail or from a timeline row removes the cycle but leaves that day's logged entry in the database and on other devices. I want the day's entry removed too, and the removal pushed through sync, so the day doesn't reappear.

Today the cycle delete task runs CycleDatesRecalculator for the cycle id inside a transaction and then reschedules notifications. It never touches the daily entry that started the cycle, so the timeline still lists that day. The repository can only mark an entry's sync row dirty, and doing that clears deletedAt and revives the entry. That means it can't carry a deletion. I'll add a deleteEntry(date) to the daily entry repository. It deletes the row and upserts the sync row with deletedAt and updatedAt set to now, dirty true, a fresh clientRev, no push error, and the existing createdAt kept when there is one. This mirrors how CycleRepository.endCycle records a cycle deletion.

If the day has no entry, the method returns without writing a sync row, so no deletion is reported for nothing. CycleDeleteTask needs the whole Cycle, not just its id, so it can call deleteEntry(cycle.startDate) inside the same withTransaction. Its callers will need to change to match. The test should check that a timeline row's delete removes the day from both the database and the list.